The recipe detail screen's activity is hard to read and maintain. It extends a base class with an unclear name, injects an event bus of an unclear type, and drives the fragment manager and transactions through opaque one-letter calls whose meaning has to be guessed. The other activities for recipe categories, units, aisles and settings are in the same state. I want this screen written against the standard AndroidX fragment and edge-to-edge APIs and the project's Otto bus, with no change in behaviour. The wiring has to stay correct, and a rotated screen must not end up with a duplicate fragment.

Right now onCreate calls n_2.a(this) on API 35 and above, and only then calls super.onCreate. It keeps the screen on and gets a fragment manager through this.q(). It looks up whatever is in android.R.id.content with B(...). If nothing is there, it builds a RecipeDetailFragment, gives it the bus, the database, the dialogs helper and recipeName, and adds it through a b0.a_2 transaction built by hand with e(android.R.id.content, fragment, null, 1) and d(false). If a restored fragment is found, it wires the same four fields again. None of these names say what they do, so a reader cannot tell whether this is an add or a replace, or how it commits.

Reading it alongside the settings activity, which passes 2 where this one passes 1, the opcode 1 is an add and d(false) is probably an ordinary commit that does not allow state loss. So I map the calls one for one. q() becomes getSupportFragmentManager() and B becomes findFragmentById. The hand-built transaction becomes beginTransaction(), add(android.R.id.content, fragment) and commit(). n_2.a becomes EdgeToEdge.enable, still behind the same SDK_INT >= 35 check and still before super.onCreate. The parent becomes BaseActivity, and the injected field becomes com.squareup.otto.Bus. I choose a plain add and commit over replace or commitAllowingStateLoss because those match what the current calls appear to do, and the goal is readability with no change in behaviour.

The fragment field that receives the dialogs helper is named helper on RecipeDetailFragment, so both the fresh path and the restored path have to assign it under that name. Otherwise the restored fragment after rotation would lose its dialogs helper. Each fragment uses its own name for that field: the category list uses menuHelper and the units fragment uses dialogs. I also need to check that BaseActivity and the Bus binding are available to the injector, so that the @Inject fields on this activity still resolve. The same mapping applies to the category list, units, aisles and combined settings activities, so they should move together.

A test should recreate the activity, for example by rotating it, and check four things. After recreation there is exactly one RecipeDetailFragment in android.R.id.content. The restored instance has its bus, database, helper and recipeName set again. The subtitle and the fragment show the same recipe. On API 35 and above edge-to-edge is enabled, and on lower versions the path is untouched.